Every login-gated action in an activity or fragment has to pass its own host into the login check, for example `checkLogin(this)` or `checkLogin(requireActivity())`. This happens at many call sites across the app and adds noise. The host is already the receiver. It is also easy to pass the wrong context. Callers should be able to write `checkLogin { ... }` and have it use the calling screen. Each gated action, such as opening messages, account management or data query, should behave exactly as before.

Right now the login helper takes the calling activity as its first argument. At each gated click in BrandNewDetailsActivity (account manage, data query, in-task, and the branch guarded by `viewModel.enable`) I pass `this`. Fragments such as CreatorMonetizationRegionFragment and CreatorToolsRegionFragment pass `requireActivity()`. `showBrandProjectLevelDialog` has the same shape and takes `this` explicitly. In every case the argument is just the receiver or, in a fragment, the receiver's activity. That is why I want the helpers to be extension-style, resolving the host from whatever they are called on, rather than keeping an explicit parameter that can drift.

I'll reshape `checkLogin` so it can be called with only the block from both activities and fragments. A fragment overload probably resolves to its activity. I'll do the same for `showBrandProjectLevelDialog`. Then I update every call site, including the many not in this file, because the old signature will no longer compile. Inside the lambdas nothing changes. The labeled returns `return@checkLogin` still refer to the same lambda name. The early `if (!viewModel.enable) return` still runs before the login check. Launches like `MyAccountNewActivity.launch(this)` still use the activity, because the lambda's `this` should remain the outer activity. I need to confirm the new helper's block isn't declared with a receiver that would shadow it. Tests should pin down two things: the block runs only when logged in, and a fragment call uses its host activity.